The Hilt base fragments (the AddDevice one, plus StatisticLabel, SpeechToText, Tutorial and others) override methods with unclear short names such as T, U, w, o, r and e0, and refer to types like l0.a.a.c.c.f and j0.s.y0. Nobody can tell which fragment lifecycle hooks these are, and T sets a field I directly instead of deferring to the base class. These classes should override the real AndroidX Fragment and Hilt entry points under their proper names: attach, context, layout inflater, default view-model factory and generated component. The behaviour should stay the same, but the code should be readable and follow the normal lifecycle contract.

Today this base class implements l0.a.b.b and keeps a volatile l0.a.a.c.c.f holder. It overrides T(Activity), U(Context), w(), e0(Bundle), o() and r(), and r() returns a j0.s.y0.b. From the bodies I can tell what each one is. T checks the incoming Activity against l0.a.a.c.c.f.b(wrapper) and uses the "onAttach called multiple times" message, so it is onAttach(Activity). U calls its super and then injects, so it is onAttach(Context). w() hands out the context wrapper, so it is getContext(). e0 returns a LayoutInflater from a Bundle, so it is onGetLayoutInflater. o() lazily builds the component holder, so it is generatedComponent(). r() wraps the inherited view-model factory, so it is getDefaultViewModelProviderFactory().

I want to rename these to the real AndroidX and Hilt signatures: FragmentComponentManager, GeneratedComponentManager and ViewModelProvider.Factory. Then the overrides line up with what the framework calls, and a reader can follow the lifecycle. Two bodies also need a real fix, not just a rename. T writes I = true by hand, which only sets a flag inside the base class and skips whatever else the superclass onAttach(Activity) does. I'll call super.onAttach(activity) instead. In the same way, e0 gets its inflater from C(), and it is unclear what that returns. I'll use super.onGetLayoutInflater(bundle), so the inflater I wrap is the one the superclass would have produced for this bundle.

I could also keep building ViewComponentManager.FragmentContextWrapper directly in ensureContextWrapper and onGetLayoutInflater. Calling FragmentComponentManager.createContextWrapper keeps construction in the component manager's own factory, which is what a fragment component manager is meant to own. So I'll use it in both places. The double-checked creation in generatedComponent() stays as it is. It still locks on componentLock, still checks for null twice, and still returns componentManager.generatedComponent().

Edge cases hinge on the two attach paths and the context override. Both onAttach overloads call ensureContextWrapper and then injectOnce. The injected flag turns whichever one runs second into a no-op, even if the superclass onAttach(Context) probably calls onAttach(Activity) as well. The check in onAttach(Activity) has to run after super.onAttach(activity) but before ensureContextWrapper. It must also read the wrapper cached from an earlier attach, so a repeat attach with a different Activity still trips checkState. ensureContextWrapper must keep reading super.getContext(), not getContext(). My getContext override calls ensureContextWrapper, so reading the override would recurse without end. The null branch in getContext, taken when both the inherited context and the wrapper are null, stays the same.

The same mechanical rewrite applies to the sibling bases for StatisticLabel, SpeechToText and Tutorial, and probably others. I also need to fix the header comments and inline comments that name T, U, w, r and l0.a.a.c.c.f, so the prose matches the new names. The cast to AddDeviceInjector in injectOnce now goes through generatedComponent(). I still need to check whether any subclass or caller uses the old short names, such as calling o() or w() directly. Those uses would need updating too.

A test should pin down several things. Injection should happen exactly once across both attach callbacks. A second onAttach with a different Activity should raise the state error with the existing message. getContext() should return the same wrapper on repeated calls. The inflater from onGetLayoutInflater should carry a wrapped context. The default view-model factory should be whatever CoroutineUtils.getViewModelFactory returns for the superclass's factory.